RiskWarningJobTest is not isolated. Starting the app signed in lets the sign-in's own risk check run in the background. The stub server also keeps records of the device between tests that share the same device key. As a result the warning tests can pass or fail depending on test order. Each test should start from a device that neither the checker nor the server has seen.

Right now setUp calls AppState.start() and then forgetDevice(), which removes the MMKV keys risk_device_key, had_report_risk_device2 and is_risk_device. The same method runs again as @After. That clears what the checker remembers locally. It does not clear what the stub server remembers, and those records outlive an app run, so a later test on the same device key can inherit an earlier report. Separately, a normal start signs in, and that sign-in probably triggers its own risk check in the background. That check can race with the job under test and produce or hide a warning that nextWarning() waits for.

I'll start the app with AppState.startSignedOut() so that background check never runs. I'll also call StubServer.reset() inside forgetDevice(), so both the local keys and the server side are cleared before and after each test. I'll update the doc comment to cover the server as well. I should confirm that reset() clears only the server's state, and that no test here needs to be signed in. The tests should then pass in any order.